In PKMatchAnimator, the animation factory methods give their PropertyValuesHolder locals meaningless names. createScaleIn uses s and s1, createPulseIn uses p1, p2 and p3, and createPulseOut uses p4 and p5. To learn what each one animates, a reader has to look at the property string. The numbering also suggests the holders are shared across methods, which they are not. I want each local named after the property it drives, so the methods read on their own. The animations must behave exactly as they do now: same properties, values, durations, delays and interpolators.

Each factory in PKMatchAnimator builds its PropertyValuesHolder objects into short locals and passes them to ObjectAnimator.ofPropertyValuesHolder. createScaleIn makes scaleX and scaleY holders from 0f to 1f and names them s and s1. createPulseIn makes scaleX and scaleY from 2f to 1f and alpha from 0f to 1f, and names them p1 to p3. createPulseOut makes scaleX and scaleY from 1.03f to 1.4f as p4 and p5, and builds its alpha holder inline. The numbers run across methods as if they were one sequence, but every variable is local to its own method. The names carry no meaning, and the numbering misleads the reader.

I will rename each local to the property it animates: scaleX, scaleY, and alpha where needed. The names can repeat between methods because each is scoped to its method. There are no field or parameter shadowing concerns in these methods' signatures, since they only take target, plus translationX in createScaleIn. I thought about inlining every holder into the ofPropertyValuesHolder call, as createPulseOut already does for alpha. That makes the calls long, and the separate assignments keep the from/to values easy to scan. So I will keep the locals and only rename them. I will leave the inline alpha in createPulseOut alone, because pulling it out is a different change from a rename.

Nothing else should move. The property strings, the float values, setDuration(500) and LinearOutSlowInInterpolator in createScaleIn, and the 1250 ms start delay and 333 ms duration in createPulseIn all stay as they are. The listener bodies stay as well. In the same pass, IntruderBinder gets the matching treatment: otA becomes pulseAnimator and otYL becomes slideAnimator. These are all method-local, so no callers are affected.

Since this is a pure rename, a test should pin down behaviour that must not change. It should check that each returned ObjectAnimator targets the given view and carries the expected property names and start and end values. It should also check the duration and start delay. Running the existing animations once and seeing no visible difference is a reasonable sanity check. Compiling confirms that no stray reference to the old names is left.